The loading spinner in LoadingTextView starts rotating when the view is built and never stops, even after the view leaves the window. An infinite animator keeps running and holds references to a view nobody can see. It should spin only while the view is attached, stop on detach, and resume if the view is attached again.

Right now initWidgetsData creates an ObjectAnimator on mIvLoading's rotation from 0 to 359, with 500 ms per turn, repeat count -1 and a linear interpolator. It starts it and drops the only reference. showLoading and hideLoading only toggle visibility, so nothing can ever stop it. After the view is detached, the infinite repeat keeps ticking and probably keeps the view and its context reachable. I can't cancel what I don't hold, so I keep the animator in a field.

I hook into the attach lifecycle rather than into showLoading/hideLoading. Those methods are only about visibility, and a view can be detached while still "showing". In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again only if it isn't already started. That guard matters because the constructor already started it before the first attach, and starting again would restart it from 0. A null check covers attach happening before initWidgetsData, if that can occur. A test should check that detaching leaves the animator not running, and that re-attaching starts it again exactly once.